The app has two alphabet index bars: the sort sidebar and the city list's letter bar. They are near copies of the same view. Each has its own drawing and touch code and differs only in the letters shown (the city bar has no "#") and the text color. Fixes to one do not reach the other. The sidebar also crashes on touch if no floating letter overlay has been set. I want one shared implementation, with the city list's letter bar keeping its current letters, color and listener behavior, and with the overlay optional.

Right now SideBar draws a fixed LETTERS array, A to Z plus "#", in 0xff666666. It maps a touch's Y position, minus top padding, to an index into that array. It notifies mListener and updates mTextDialog on every change of letter, and hides mTextDialog on ACTION_UP or ACTION_CANCEL. MyLetterListView repeats the same onDraw and onTouchEvent, only with A to Z, 0xff8c8c8c and no overlay. SideBar does not null-check the overlay; it calls setVisibility and setText on mTextDialog directly. So any SideBar used without setTextView throws on the first touch.

The two views differ only in data, so I would make that data come in through a constructor instead of keeping two copies of the class. SideBar gets a final mLetters field and a protected constructor that takes the letter array and the paint color. The existing two-argument constructor, which is the one layout inflation calls, hands its own LETTERS and 0xff666666 to that constructor. After that, every LETTERS reference in onDraw and onTouchEvent reads mLetters. The touch bounds check, index < mLetters.length, works for either array length.

I could instead add a setter for the letters, or turn them into XML attributes. A setter makes the field mutable and needs an invalidate. XML attributes mean declaring styleables and editing layouts. A protected constructor is less work and keeps each subclass's letters fixed. MyLetterListView then extends SideBar and passes its 26-letter array and its color. Nothing of its own drawing or touch code is left.

Callers of MyLetterListView probably implement MyLetterListView.OnTouchingLetterChangedListener. To keep them compiling, that interface stays, now extending SideBar.OnTouchingLetterChangedListener. The setter they call is inherited from SideBar and takes the parent type, so their existing listeners still fit. I still need to look at the call sites to be sure nothing refers to the interface in some other way. Because MyLetterListView never sets an overlay, the mTextDialog calls in SideBar have to be null-guarded in both the up/cancel branch and the letter-change branch. Otherwise the subclass would crash on every touch. The doc comment on setTextView should say the overlay is optional.

A test should check that a MyLetterListView touch at the bottom of the bar reports "Z", not "#", and that it does not throw with no overlay set. It should also check that a SideBar still reports "#" in the last slot and shows and hides its overlay when one is set. Edge cases to cover: zero content height, which gives index -1 and no callback; a touch above the top padding; and repeated moves within one letter's slot, which should not fire the listener again because mChoose is unchanged. mListener is still not null-checked, so a touch before a listener is set still fails. That is the same as before.